The Rx subscription code routes each success and error handler through an extra local variable typed as the raw Consumer interface before building the ConsumerSingleObserver. These throwaway aliases add clutter and an import for nothing. The code should be tidied without changing any behaviour.

In RadiusSaveClickListener the radius save builds two PickAreaCallback instances, with codes 0 and 1 for success and error. It then copies each into a raw Consumer local, successConsumer and errorConsumer, and passes those to the ConsumerSingleObserver. The copies do nothing. Each alias holds the same object, so the observer receives identical arguments either way. Passing onSuccess and onError straight into the constructor removes the noise, and the Consumer import is then unused and can go. The same pattern appears in EditProfileObserver and probably in other subscription sites, so I am cleaning those up the same way. The indentation there needs a look afterwards.

This only compiles if PickAreaCallback is assignable to the constructor's parameter types. That is probably the case already, because the removed assignments from PickAreaCallback to Consumer compiled. The subscribe call on the main-thread scheduler and the catch around it stay as they are. No new test is needed. The existing behaviour, where success and error reach the model through the callbacks with codes 0 and 1, should still hold.